On the watch, the training notification shows wrong values. Phone configuration updates (language, whether training information is shown on the notification, keep-screen-on) and live training data (distance, time) both come from the phone, but each one can overwrite the other's fields with defaults. Distance and time then jump to zero, or the notification settings get lost. Each kind of update should change only its own fields.

Right now updateNotification reads distance, timeTicks, displayTrainingInformationOnNotification and keepScreenTurnedOn from every DataMap it gets. The phone's configuration sender puts in the command "updateConfiguration" and the two notification settings, but probably no distance or time. A data item probably lacks the settings. Whichever key is missing comes back as a default from getDouble, getLong or getBoolean. Once the configuration moves to its own path, /rungpsDataConfiguration, the two kinds of item arrive separately, so each one will blank the other's fields. That makes this clobbering more likely.

I check the "de.alsanor.key.command" string for "updateConfiguration". A configuration map then updates only the settings, and any other map updates only distance and time. I could check each key with containsKey instead, but the command is already the phone's marker for configuration, so using it keeps the split explicit. phoneAppIsRunning and sportTrans stay read from both kinds. The listeners have to accept both paths through startsWith("/rungpsData"). A test should send a data item and then a configuration item, and check that distance, time and the settings all survive.